The detail screen's portrait column and margin logic relies on a device-info helper whose class and method names are unclear, so nobody can tell what condition forces the four-column layout. Give the helper and its callers descriptive names, with the layout behaviour unchanged.

Today applyPortraitParams logs, then picks four columns with margin six when the orientation is landscape or when a_2.l() returns true. Otherwise it picks two columns with margin three. The comment can only say "a true result from a_2.l()", which tells a reader nothing. I am renaming the helper class to DeviceInfoUtil2 and the method to isFolded, and rewriting the comment to say the check is fold display mode 1. I prefer a rename over wrapping the unclear call in a local helper, because other callers have the same problem. FeedbackSdkManager calls a_2.q(), which becomes isHuaweiDevice(), and SubHeaderTitleCard uses widget.a_2, which becomes ThrottledClickListener. I still need to search for any remaining references.

Behaviour must not change. Only the call target moves, and the condition and both branches stay as they are. The log text still says isFoldableDeviceFullScreenDisplayMode while printing isFolded(), which probably deserves a later look. A test should confirm that landscape or folded gives four columns with margin six, and that a plain portrait, unfolded device gives two columns with margin three.